The older sign-in screens, including the browser sign-in, pass one sign-in record around with username, password or OAuth token, service, captcha and a status. The login service cannot act on that record today. It cannot check the credentials without saving anything, add the checked login as a device account, or replace an existing account's stored token. It also cannot tell those screens the default mail domain, and its own error statuses do not map onto the record's smaller status set. Those screens therefore cannot finish a sign-in. They also need to clear the per-app permission notification from outside the service's package.

The service currently works only through GLSUser and the session flow. Its public static surface covers notifications and onIntentDone, and cancelPermissionNotification is package-private. The older screens now carry a LoginData record, and BaseActivity builds one from the "loginData" extra or from the session. Those screens need a way to turn that record into server calls and account changes. They also need a way to translate GLSUser.Status into LoginData.Status, because BaseActivity already calls GoogleLoginService.toLoginStatus when the session has an mError.

I want static entry points on the service so the activities can call them directly without binding. The first checks a login without saving. I get the user with the extra flag the doc describes as a copy. I apply the credential and ask getAuthtokenRaw for an "ac2dm" token on a fresh session from getGLSContext. The status comes from the reply's STATUS key. If there is no STATUS and also no AUTH, I treat the reply as SERVICE_UNAVAILABLE rather than success, because an answer with no token is not a working login. I also need to check how Status.fromWire handles a null error, since that is the success path and it probably maps to SUCCESS. When the reply carries an EMAIL, it replaces mUsername, so later steps use the canonical address.

Saving goes through GLSUser.addAccount with a new session. It tells addAccount whether an OAuth access token is present and passes the caller's newlyCreated flag. The result is user.existing afterwards. If the account already exists, I return true without touching it, because the browser sign-in saves the account before CloseAndLaunchActivity asks to save again. Treating that as a failure would break the browser path. Updating a token sets it on the stored user and calls updateSecret. A shared helper picks the credential: the typed password when it is non-empty, otherwise mEncryptedPassword as the token. That is the form the browser sign-in leaves.

The status mapping could live on either enum. I keep it beside the other service entry points because BaseActivity already names it there. It first handles the cases whose names differ. SERVICE_UNAVAILABLE and SOCKET_TIMEOUT become NETWORK_ERROR. UNKNOWN becomes SERVER_ERROR. NEEDS_BROWSER and CLIENT_LOGIN_DISABLED become OAUTH_MIGRATION_REQUIRED. SERVICE_DISABLED becomes MISSING_APPS. Everything else goes through valueOf by name, so any shared names map straight across, and any GLSUser.Status without a counterpart falls back to LOGIN_FAIL. A null status would throw in the switch. BaseActivity guards against that, and the check path always passes a parsed status. The default domain comes from the Gservices key "gmail_default_domain" with "gmail.com" as the fallback. The service argument is accepted but unused for now.

This also needs imports for ContentResolver and Map. cancelPermissionNotification has to become public so the screens in the login package can clear the "GoogleLoginService.SIGNON:" notification. The callers in the other activities still need a look to confirm their argument order, especially the boolean passed to the save path.

Tests should cover toLoginStatus first. Each explicitly handled status should give its target, a name shared by both enums should pass through unchanged, and an unmatched status should give LOGIN_FAIL. For the check path, a reply with neither status nor token should end as NETWORK_ERROR. A reply with an Email should rewrite mUsername, and nothing should be persisted. For saving, an already existing account should return true without calling addAccount. The credential helper should use the password when one is typed and the token otherwise.